When a user names a newly bound robot and confirms, the main screen can open twice. Two separate callbacks each navigate to it: the one for writing the extended data and the one for setting the device name. When both succeed, the user ends up with duplicate main screens stacked up. Also, if setting the device name fails outright, for example with a network error, nothing happens and the user gets no feedback. Confirming the name should open the main screen exactly once per attempt, and an outright failure should show its error message.

Right now the confirm handler in RobotBindNameActivity checks the nickname with ValidatorUtil.isChineseOrEnNum. It then calls setExtendedData and, straight after, IPCManager's setDeviceName. The AliDefaultCallback in setExtendedData always calls JumpUtils.JumpActivity to "/Home/MainFragment" and posts true on "BIND_SUCCESS". The setDeviceName callback also jumps there when the response code is 200. Both requests are in flight together, so when both succeed the main screen opens twice. The onFailure branch of setDeviceName is empty, so a transport failure is silent.

I want whichever callback succeeds first to open the main screen, and the other to do nothing. The callbacks may arrive on SDK threads, so I'll use an AtomicBoolean field and a small openMainOnce helper that does compareAndSet(false, true) before jumping. A plain boolean could race. Chaining the two requests would also work, but it needs more restructuring and adds latency. Dropping the jump from one callback would tie navigation to that one request. The extended-data callback should keep posting "BIND_SUCCESS" every time, because only the navigation needs guarding. I reset the flag to false at the start of each confirm attempt so a retry can still navigate. Otherwise a second tap, after a path that set the flag without the screen actually replacing this one, would do nothing.

Edge cases: if setDeviceName returns a non-200 code, the toast with its message stays, and the extended-data callback may still navigate. I'm not changing that here. If the user taps twice quickly, each tap resets the flag, so overlapping attempts could still navigate twice. That seems acceptable, but it's worth noting. In onFailure I'll call toast(p1?.message) so the user sees something. The comment above the calls and the setExtendedData KDoc need rewording to say the main screen opens only if it hasn't been opened already.

A test should mock both callbacks succeeding and check that JumpActivity is called once, in either order. It should also check that a second confirm after resetting can navigate again, that "BIND_SUCCESS" is still posted, and that a setDeviceName failure shows a toast with the exception's message.